When a user grants the camera permission from the runtime prompt on the OCR screen, nothing happens. The take-photo page never opens, and the user is left on the content page. A grant should continue straight into taking the photo, as if the permission had already been held.

Today OCRActivity.onRequestPermissionsResult returns early when the first grant result is PERMISSION_GRANTED and does nothing else. Only the denied path does work: it shows the warm-tip message box with the Z1019 exit callback. So a user who grants the camera permission at the prompt gets no take-photo page. The fix is to pass the grant to the content fragment so it can open the take-photo page the same way it would when the permission was already granted. I route it through contentFragment, as the denial path already does, rather than building the fragment inside the activity. The fragment's grant handler is new and still needs writing and checking there. The denial message box stays as it is.

To test this, the OCR fixture always grants CAMERA before launch, so the prompt never appears. I need a fixture option to start without the grant. The test then checks that CAMERA was the last permission requested and that ocrTakePhotoFragment is null. Next it grants the permission, delivers the result, and runs idle. Last it asserts that an OCRTakePhotoFragment now exists and that fl_ocr_take_photo_container is VISIBLE.